The robot selection screen calls its view model `toolSelectViewModel` even though it is a `RobotSelectViewModel`. The misleading name is passed through the robot list item and its click handling. It suggests a tool picker and makes the code harder to follow. The name should match the robot domain everywhere it appears.

In `RobotSelect` I hold a remembered `RobotSelectViewModel` under the name `toolSelectViewModel`. It starts fetching the robot list, collects `listData` into `endDevices`, and goes into `RobotItemContent`. From there it reaches `robotConnectItem` and the `robotConnectClick` modifier, which set `connectDeviceName` and `selectIP` and then call `connectDevice`. The type and everything the code does with it concern robots, so only the name is wrong. The name probably comes from a screen this one was copied from.

A rename local to this composable would leave the wrong term in the constructor property, the composable parameter, and the modifier parameter. I rename it to `robotSelectViewModel` in all four places. `robotConnectItem` passes it to `robotConnectClick` as a named argument (`toolSelectViewModel = ...`), so that parameter and that call site have to change together or the code won't compile. Behaviour stays the same, so no new test is needed. The check is that the project builds, and the rest of the project still needs a look for other named-argument callers.